The settings screen, and the bar list screen too, are full of bare numbers handed to Android APIs. There are window flags as 1024, a gravity as 16, relative-layout rules as 11, 12, 10 and 15, and a preferences mode as 0. Comments next to them say what each number means, but the comments can drift from the code, and a wrong number would still compile. I want these calls to state their meaning directly through the platform's own names. Screen behaviour, layout, and stored values must stay exactly as they are now.

In vibhavapps_BSettings, onCreate makes the window full-screen by calling setFlags(1024, 1024). The layout code sets the arrow icon's gravity to 16 and adds rules 11 and 12 to the gallery icon's RelativeLayout params. updatePosition stores 12, 15 or 10 in indicatorSize for bottom, center and top. The color callback opens the navbar preferences with mode 0. Each of these except mode 0 depends on a comment telling the reader what the number stands for. For the mode 0 there is no comment at all. The code works, but it is hard to read, and a typo would go unnoticed.

The fix is to use the framework constants those numbers already equal. FLAG_FULLSCREEN in WindowManager.LayoutParams is 1024, so I need to import android.view.WindowManager. Gravity.CENTER_VERTICAL is 16, and Gravity is already imported. RelativeLayout.ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12, CENTER_VERTICAL is 15 and ALIGN_PARENT_TOP is 10. MODE_PRIVATE, inherited from Context through the activity, is 0. Since every constant matches the old literal, the compiled behaviour does not change. That includes the value written into indicatorSize, which the existing comment says setAlignRule receives.

I could keep the literals and just improve the comments, or add private constants of my own. Both options leave a second source of truth that can fall out of step with the framework. The platform constants are the real meaning, so using them lets me delete the explanatory comments rather than maintain them. I keep the comment that matters for position: any other value leaves indicatorSize unchanged. I also shorten the gallery-icon comment to say only that it sits in the bottom-right corner.

One subtlety is updatePosition. The field is named indicatorSize, but it holds an alignment rule, and I am only replacing literals here. I leave the name alone for now, though it is probably worth a rename later. Another point is that RelativeLayout.CENTER_VERTICAL (15) and Gravity.CENTER_VERTICAL (16) are different constants. I have to pick the right class in each place, or the behaviour changes quietly.

The same full-screen literal sits in vibhavapps_BarList's onCreate, so I apply the same replacement and import there to keep the two screens consistent. Other activities and the service may have similar magic numbers. Those still need a look, but they are outside this change.

Tests should pin down that nothing moves. updatePosition(0), (1) and (2) should leave indicatorSize at 12, 15 and 10 and set the matching radio images. The gallery icon's params should carry the align-parent-right and align-parent-bottom rules, and the arrow's gravity should be center-vertical. Both activities' windows should have the full-screen flag set. The bar color written through the editor should be readable again from the same private preferences.